An audited "ap_liquidation" bill can't be undone properly from the list today. Unaudit leaves its auto-settlement in place, and unsubmit leaves the amounts locked on the source payable bill. Both should be reversed, so a bill can be unaudited, unsubmitted, resubmitted and settled again cleanly.

Right now, submitting a liquidation locks amounts on its source "ap_finapbill" rows, and auditing settles it, which writes an "ap_settlerecord" with the APLIQUIDATIONSETTLE relation. Nothing reverses either step. Unaudit should find those settle records by relation and "entry.billid", run "unsettle" on them, and clear "issettled". Unsubmit should give the locked amount back to the source detail and plan rows. UnTransferPayOp already has the load-and-unlock logic in source and unlock. I'd rather widen those from private to package level and reuse them than write the row-by-row give-back a second time.

In LiquidationOpTest I extend the existing scenario. From the list, QS-007 is unaudited, unsubmitted, then submitted and audited again. I assert that the four actions after the first one all report success. I also assert that the final settle-record query returns exactly one record, which shows the old record was removed and only the new settlement remains. The class comment should then say it covers the undoing too.